The test suite drives the app through two separate helper classes. Most calls in InfoScreensTest, such as freshStart, open and text, go through one helper, while waitFor goes through AppDriver. Other test classes also keep their own private server-side helpers. The inquiry tests also reach into EditText directly to type values and read errors. Nobody has a single place to look when a screen interaction needs fixing, and the same steps drift apart across tests. I want every test to drive the app through one driver, with typing and error reading included, and no test behaviour changed.

InfoScreensTest resets state and opens screens through ReferenceDriver.freshStart, ReferenceDriver.open and ReferenceDriver.text, but it waits for mail through AppDriver.waitFor. So one test class leans on two drivers. NotificationsTest and NewsTest have the same split, and they also carry their own server-seeding code. NotificationsTest has a private serverNews built on ForumSupport.upload and JsonParser, and NewsTest has addNewsOnServer. The consolidation is underway elsewhere. AppDriver is gaining freshStart, which ensures the ReplacementServers are started and reset and clears the local database, because DatabaseManager keeps its open database in a static field. Server-side seeding is moving to a ServerData helper. This file only needs to follow along.

For InfoScreensTest the work is mostly mechanical. Each ReferenceDriver.open becomes AppDriver.open with the same drawer label and activity class: "Settings", "About HomeoApp", "Contact Us" and "Ask Dr.Sample". Each ReferenceDriver.text becomes AppDriver.text, and the @Before freshStart moves to AppDriver.freshStart. I have to check that AppDriver.open keeps ReferenceDriver's behaviour of tapping the named drawer entry and following to the started activity. The settings test relies on opening Settings a second time and seeing the saved switches, so a reused instance would mask a save bug.

The less mechanical part is fillInquiry and the error assertion. Today fillInquiry casts to EditText and calls setText, and the validation test casts again to read getError. I would rather route both through the driver, as AppDriver.type(activity, id, value) and AppDriver.error(activity, id). That keeps view-level knowledge in one place, the same way text and rows already are. The setError(null) call stays inline after typing, on purpose. The loop reuses the same InquiryActivty across cases, and each case must start with no stale error from the previous one. If type cleared errors itself, the driver would hide something this test deliberately controls, so I leave it visible. The EditText import stays because of that cast.

I also weigh keeping ReferenceDriver as a thin alias that delegates to AppDriver. That would leave two names for one thing, which is the confusion I want gone. Once every caller moves, the alias has no reason to exist. Whether ReferenceDriver can be deleted outright depends on the remaining test classes, and I still need to check those.

For edge cases, the error assertion wraps the result in String.valueOf, so a null error prints "null" and fails with a readable message instead of throwing. AppDriver.error should return the CharSequence unchanged so that stays true. The mail test waits until the mails split on "subject" gives 4 parts, meaning three mails. That wait needs no change, because it already uses AppDriver.waitFor and ReplacementServers.mails.

The assertions themselves must not move. Settings should start at all switches off and come back as [true, false, true] after saving. About should show "App Version: 1.0", and Contact Us should show the clinic email. A valid inquiry should send its mails and close the screen. Each invalid case should show its specific string resource error, send no mail, and leave the activity open. If they all pass on the new driver exactly as they did on the old one, the move is behaviour-preserving, which is the whole point.